On the course detail screen, the app can crash if the user taps a share option (Weibo, WeChat or Moments) or the buy button before the course detail has finished loading, or if loading it failed. These taps should be ignored while the data is missing, and purchase should fall back to the normal single-purchase flow, so a slow or failed network response no longer takes down the screen.

In CourseDetailActivity the share popup's Weibo, WeChat and Moments listeners each call mPresenter.getCourseShareUrl with mCourseDetail.getId(). The buy branch reads mCourseDetail.getPack_id() and getOnly_pack() to decide between clickGroupBuy and clickSingleBuy. mCourseDetail is probably set only when the presenter's detail request succeeds. Until then it is null, so a share tap, or a buy tap that gets past the login branch to the else-if, throws a NullPointerException. The popup and buy button are reachable as soon as the layout is shown, which is why this happens.

The smallest fix is a null check right at each point of use. For the three share callbacks, a null mCourseDetail means the tap does nothing. For the buy branch, I add the check to the else-if condition, so a null detail goes to clickSingleBuy. I still need to check that clickSingleBuy does not dereference mCourseDetail itself, or the crash just moves there. The alternatives are disabling the share and buy views until loading finishes, or returning early in the click handler. Both touch more state and layout timing than I want to change here. The share-image option only navigates and needs no guard. A test should open the screen with the detail request still pending or failed, tap each share option and buy, and confirm there is no crash. It should also confirm that with loaded data the share URL request and the group-buy versus single-buy choice behave as before.